The Dagger wiring test currently checks only the register, question home page, series course detail, teacher type and teacher answer screens. The settings, profile, teacher and course screens have no such check: AboutActivity, CompileActivity, TeacherIntroductionActivity, CoursewareFragment and GraphicDetailsFragment. A broken component or module for any of them would only show up at runtime. I want the test to cover these five screens. For each one, building its component from the app component should inject a presenter that holds the right model and has the screen as its view. The class comment should describe the areas covered.

Today each test in DaggerChainTest creates a screen and calls its setup method, whose short name is a, with the shared appComponent. It then hands the screen and an expected model class to assertChain. Activities come from Robolectric.buildActivity(...).get(), so no lifecycle callbacks run, and fragments are created with a plain constructor. Three of the current tests, for QuestionHomePageActivity, TeacherTypeActivity and TeacherAnswerFragment, also read an adapter field by name through the field helper and assert that it is not null.

The gap is that the settings, profile, teacher-introduction and course screens never go through this check. I want the class to cover AboutActivity with AboutModel, CompileActivity with CompileModel and TeacherIntroductionActivity with TeacherIntroductionModel. The two fragments are CoursewareFragment with CoursewareModel and GraphicDetailsFragment with GraphicDetailsModel. The class comment names the areas it covers, so I'll change it to settings, profile, teacher and course.

I'll change this class to target the new group instead of adding five more tests next to the old ones. The class reads as one batch of related screens, and the comment describes that batch. Before I remove the register, question home page, series course detail, teacher type and teacher answer tests, I need to check whether those screens are still covered somewhere else. If they aren't, removing them drops their wiring check, and I should keep them or move them to another class rather than lose them.

I'll keep the same patterns the file already uses. Activities are built with Robolectric.buildActivity(...).get() without create(), so the test exercises only the component setup and not view inflation or network calls in onCreate. Fragments are constructed directly, because a only needs the app component. I won't add adapter assertions for the new screens. I don't know of an injected adapter field on any of them, and a guessed field name would make the test fail for the wrong reason. If one of them does inject an adapter, I can add that check later under its real field name. After this, the field helper and possibly the assertNotNull import may no longer be used by the test methods. I need to check whether assertChain still uses them before I tidy the imports, so the build doesn't warn or fail.

Edge cases: the imports must match the real packages. AboutActivity, CompileActivity and TeacherIntroductionActivity are under mvp.ui.activity, CoursewareFragment and GraphicDetailsFragment are under mvp.ui.fragment, and all five models are under mvp.model. A fragment's a method might touch getActivity() or a context. If it does, the plain constructor won't be enough and I would have to attach the fragment to a host activity. I'll find out when the test runs. Each activity must also be constructible under the test's Robolectric config of SDK 35 with a bare Application. If one of them needs something from a custom application class during construction, that will surface as a setup error, not a wiring error.

The test should pin down, for each of the five screens, that calling a with the app component injects a presenter whose model has the expected class and whose view is that same screen instance. That is what assertChain checks, and it catches a missing module binding, a wrong model class bound to the presenter, or a view not passed through the module. Nothing outside this test class needs to change.